TasteFragment's item click handler casts `parent.getAdapter()` to `Adapter`. The cast is redundant and brings in an import that is otherwise unused. The handler should read the clicked item with the same behaviour, header-row handling included, but without the needless cast. This is part of a small cleanup across the fragments and adapters.

In onItemClick, TasteFragment fetches the row by casting `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a type that extends `Adapter` and has `getItem`. The inner cast adds nothing, and the `android.widget.Adapter` import exists only for it. I'm removing both. I keep the outer cast to `TasteModel.ItemTaste` because `getItem` returns `Object`.

I don't want to switch to a field holding the adapter. The comment there says reading through the parent's adapter keeps `position` aligned when the list adds header rows, since the ListView wraps its adapter once headers exist. So the lookup must stay on `parent`. Behaviour doesn't change. A test should click a row, with and without a header, and check that the intent's `taste_id` matches that row's item. AttentionFragment has the same cast and I'm tidying it in the same pass.